The expert-list screen's message handler, like handlers in many other activities, switches on bare numeric codes for the "experts fetched" and "experts fetch failed" results. The codes are opaque and easy to mistype or drift from what the sender emits. The handlers should refer to named, shared message codes so intent is clear and codes stay consistent.

In PlantExpertListActivity the handler stops the refresh spinner, then switches on msg.what. Code 100437 hands msg.obj to callBack. Code 100438 runs the failure path, which steps page back when the adapter already holds data and page is above 1. Nothing in the number says which request it belongs to. The sending side probably uses the same literals somewhere in BusinessPlan, so a typo on either side would fail silently. I will replace the literals with named constants from the shared com.zalneno.bigdata.constant.MSG class. That gives every activity one place to look up codes and keeps them in sync with the API layer, rather than each file keeping its own private constants.

The names must resolve to exactly the same values, 100437 and 100438, or the branches stop firing. The refresh handling and the page rollback logic stay as they are. Other activities get the same treatment. Where a case like 100258 has no constant yet, I leave the literal for now. A check should confirm that MSG_PLAN_GET_EXPERTS_SUCCESS and MSG_PLAN_GET_EXPERTS_FIELD equal the values the sender emits.